BillingManagerTest fails or behaves unpredictably when it runs in the same test process after other tests. The BillingManager singleton left behind by an earlier test is still bound to that test's listener. Each test here should start from a fresh manager so its listener counts are trustworthy.

BillingManager keeps a static field named instance. Once any earlier test in the same JVM has created the manager, this test class gets that same object back. Its listener still points at the other test's callback object. As a result, the counters this test keeps in its own listener, such as noPurchases, may never move. The outcome then depends on test order rather than on the code under test. The other test classes are being hardened against leftover process state in a similar way, for example the throttle flag in FotoCollageProActivityTest.

I will clear the field before every test with a @Before method. It uses reflection, so BillingManager's production API does not grow a reset method only for tests. The reflective lookup ties the test to the field name "instance", so a rename would throw at setUp. That failure is loud and acceptable. Setting the field to null assumes the getter lazily rebuilds the manager with the new listener. That is probably how it works, but I should confirm it. The existing @After stays as it is.